The logout and user-point actions were reshaped, and the call sites no longer match. The account page and the main screen pass argument names that no longer exist on the action types, so the project does not compile. Update these callers to the current parameters while keeping each logout's meaning and post-logout destination.

In the account page's system-triggered logout, the code builds RequestLogoutAction with isBySystem = true and postLogoutOption = MoveToBack. The action's parameters are probably now isFromUserAction and postLogoutOptions, so the meaning has to be carried over with the polarity flipped. "By system" means "not from the user", so it becomes isFromUserAction = false. The destination stays MoveToBack under the plural name. The point-click dispatch in the same file passes points = vo.point.points, but ClickUserPointAction now probably takes point. The value is unchanged, and entryPoint and userId stay as they are.

Another caller needs the same care. MainUserAction's logout, on the OK button, passes shouldShowDepositDialog = false, which needs replacing with isFromUserAction = false. Because it fires from a button tap, I still need to confirm that false is the right value there; its MoveToAsset option is kept. A test should pin down that each dispatched action carries the expected isFromUserAction flag and post-logout option.